The player's pole-grab handoff is named as if it were a dash and a drop. The flag set when an item overlaps the player is dashRequested, and a value that holds a facing sign is called anchorY. Anyone reading the item-overlap or pole code is misled. The names should say what they mean, with behaviour unchanged.

In the item sprite's overlap check, when the player's box intersects the item's box and dashRequested is not yet set, the item sets that flag. It copies the item's box top and bottom into rangeTop and rangeBottom, its posX into anchorX, and its facingSign() into anchorY. On the player side, tryDrop reads the flag, snaps posY to the range, and passes anchorY to applyPush. It then enters action 25, which updateDrop runs. Nothing here is a dash or a drop, and anchorY is a facing sign, not a Y coordinate. So I'm renaming the flag to poleInReach, anchorY to anchorFacing, and tryDrop/updateDrop to tryGrabPole/updatePole.

Every write in this file has to follow the renamed fields. That includes the comment about the flag staying set until something else clears it. updateState clears it after dispatch. Other readers of these public fields still need a grep. Logic stays identical. A test should pin down that one overlap grabs the pole with the same snap position and facing as before.